In MultiStateOverlayView, the loop that collects states for the opposite orientation uses a local named `orientation` while the field `_orientation` holds the current one. The two read as the same thing. This makes the code easy to misread or break when someone edits it. I want the local renamed so its meaning is plain, with no change in behaviour.

This method computes the orientation opposite to `_orientation` and stores it in a local called `orientation`. It then walks `_overlay.states.values()`, adding each state whose children are not empty in that orientation to `_statesInOtherOrientation`. The comment above already calls it the opposite orientation. The bare name `orientation` sits right beside the field `_orientation`, so a reader could easily take the check for a test against the current orientation. A later edit could also swap one for the other by mistake.

Renaming the local to `otherOrientation` matches the comment and the `_statesInOtherOrientation` collection. It leaves the logic exactly as it is: the same ternary and the same `stateChildrenAreEmptyInOrientation` call, just with the new name. The variable is local, so only its declaration and its one use in this method change. Nothing here needs a new test. Any existing coverage of how getDefaultState maps positions between orientations should still pass unchanged.